On the photo-publish screen, the filter thumbnail strip is built on a background thread. That thread clears and refills the list the adapter is showing while the UI may be drawing it or handling taps, which can crash or show stale items. The tap handler also treats the tapped row as the filter index. That breaks as soon as the strip and the filter list stop matching one to one, and the analytics label then follows the row, not the filter. Separately, saving a bitmap to a file never closes the output stream. All three should be fixed so the screen behaves reliably.

Right now the background runnable in UgcCreatePlusActivity calls filterPicInfos.clear() first. It then renders each filter offscreen through one shared GPUImageRenderer and PixelBuffer and adds a FilterPicInfo for each one. Only after that does it send UPDATE_IMG_FILTERS to mHandler. So for the whole render loop, the list backing imgFilterAdapter is being changed off the main thread. If the RecyclerView lays out or the user taps a thumbnail in that window, the adapter sees a list whose size no longer matches what it was told. That is the usual cause of inconsistency crashes or wrong selections.

I will build the new items into local lists, builtInfos and builtIndexes, on the worker thread. Then I post a runnable to mHandler that clears and refills filterPicInfos on the main thread. I post it before sending UPDATE_IMG_FILTERS. The handler runs messages in order, so the data swap happens before the adapter refresh. I could have sent the lists as the message's obj, but that means changing the UPDATE_IMG_FILTERS handling elsewhere. A post keeps the change inside this method. The null check on filterPicInfos is only defensive, since the field is initialized where it is declared.

The click listener uses position both as currentFilterPostion and as the index into filters. The comment says currentFilterPostion is what doNext relies on. This only works while row i is filter i. That holds today because the loop adds one entry per index. It would break quietly if any filter were skipped, for example if a capture failed or the list were reordered. So I keep a parallel filterIndexes list, filled in the same loop, and map position to a filter index in onItemClick. setFilter, currentFilterPostion and the CountlyHelper event then all use that index. getDesc gets the filter index, which matches how the labels were created with getDesc(i). The selection loop still compares rows with position, because setSelected is about which row is highlighted, not which filter. filterIndexes is final and changed only on the main thread, together with filterPicInfos, so both stay the same length whenever a click can arrive.

One edge case: a tap before the first post runs finds both lists empty, or still holding the previous contents. Because they are swapped together, they still match each other. Another case is a rebuild while thumbnails are showing. The old items stay visible and tappable until the swap, which is better than an empty strip. The initial selection still marks index 0, matching currentFilterPostion starting at 0.

The bitmap save helper opens a FileOutputStream inside the try and never closes it, so every save leaks a file descriptor. It also leaks on the exception path. I move the declaration out of the try, keep the JPEG-at-90 compress and the return of the absolute path, and close the stream in a finally that ignores close errors. Callers still get null on failure.

Tests should cover several things. The adapter list should only change on the main thread. UPDATE_IMG_FILTERS should run after the lists are filled. Tapping row N should apply filters.get(filterIndexes.get(N)) and set currentFilterPostion to that value. The recorded event label should match getDesc of the filter index. After repeated saves, no file descriptors should remain open.